The object passed around at SDK startup is named AdConfig2. The name suggests an ad setting, but the object actually holds SDK-wide initialization data such as app keys, analytics ID, OAID key and server flags. That misleads anyone reading the loader and adapter code. The type should be named for what it is, consistently across every signature that accepts it.

The abstract AdProvider2 declares doLoad and loadAd with an AdConfig2 parameter, and this adapter overrides both. doLoad logs, then delegates to loadAd with a null listener. loadAd uses initStarted.compareAndSet to guard one-time initialization. SdkCore stores the same object statically, and DeviceIdManager, OaidFetcher, AdReporter and AdSourceManager read initialization fields from it. It is really the SDK init configuration, so I'm renaming the type to SdkInitConfig. I'm not adding a wrapper or subclass, because that would leave two names for one concept.

Because these methods are @Override, the parameter type here has to match the base class exactly. Otherwise the override no longer overrides and the class fails to compile. So this adapter changes in step with AdProvider2, QueuedAdLoader, GdtAdSdkAdapter, KsAdSource and the callers in SdkCore. Behaviour stays identical, so the test to rely on is a full build. Any remaining references to the old name still need a search.